The cyan text style in ColoredTextLabel is built with a blue component of 256, which lies outside the valid 0–255 channel range. Text in that style may therefore render in the wrong colour. Cyan labels should show the intended bright cyan, consistent with the other coloured fonts.

Right now the CYAN font is built from Color.rgb(16, 229, 256). A channel value of 256 is one past the largest value a colour byte can hold. Depending on how Color.rgb packs the value, it may spill into the green bits or be masked back to zero. Either way the result is probably not the cyan that was meant. The neighbouring fonts, such as GREEN_ALT, BLUE_ALT and VIOLET, all keep their channels within 0–255, so this one is simply out of line with them.

The fix is to clamp the blue component to 255, the brightest blue, which is plainly what the author wanted. Replacing it with a raw packed integer like the plain fonts use would also work, but it would be harder to read. Only the colour argument changes; the -16777216 background and GameConfig.textSizeSmall stay as they are. A test should check that the colour in CYAN equals 0xFF10E5FF, meaning alpha 255, red 16, green 229 and blue 255.